In the weapon detail screen, the field holding the integral-task countdown timer is called `timeListener`, even though it holds the timer object itself and not a listener. That misleads anyone reading the start, tick handling and cancel-on-destroy code. The field should get a name that says it is a countdown timer, and the screen should behave exactly as it does now.

WeaponDetailActivity keeps a nullable CountDownTimerUtils in a field named timeListener. When the integral task starts, it builds the timer from sec * 1000L with a 1000 ms interval. It then attaches a callback with setCurrentListener that writes the remaining seconds to tvDownTime, and when isFinish is true it hides integralTaskLv and calls getIntegral. After that it starts the timer, and onDestroy cancels it. The name suggests the field holds the callback, which makes setCurrentListener on it read oddly. I am renaming it to downTimer, which matches what it holds.

This is a pure rename with no behaviour change. The same three uses change: construction with listener setup, start, and cancel in onDestroy. The null-safe calls stay so that onDestroy still works if the task never started. The field is public, so I still need to search the project for any outside references to timeListener and update them. No new test is needed. A build plus a quick run confirming that the countdown ticks, finishes, and is cancelled on destroy is enough.